HuiSwipeableLayout misbehaves in two ways. When the width of the action area changes after the first composition, the revealed fraction keeps being computed against the old width. When a hidden content background color is set, the background is painted as a plain rectangle and ignores the layout's shape. Both should follow the current width and the shape.

Right now swipeFraction is a derivedStateOf built inside remember with no keys. The lambda captures snapWidth the first time it runs. inferredOffset is read through state, so it gets tracked, but snapWidth is a plain value. If snapWidth changes, for example after a width change on rotation, the derived state keeps dividing by the stale width. Keying remember on snapWidth rebuilds the derived state whenever the width changes. That is simpler than turning snapWidth into state. inferredOffset captures only state, so it can keep its empty remember.

In the hidden-content Box, background(hiddenContentBackgroundColor) runs before clip(shape). The background draws as a full rectangle, so with rounded shapes the color shows past the corners. Passing shape to background makes the painted area match. The clip stays in place for the content.

A test should change snapWidth mid-composition and check that the fraction tracks the new value. A screenshot check should confirm the background corners are rounded.